On newer Android versions, background tasks started through the shared task-starting helper receive an empty string instead of the parameters the caller passed. Callers also cannot tell when a task failed to start. The tasks should get their real parameters, and callers should learn when starting fails.

`StartAsyncTask` casts the object to `AsyncTask<Object, Void, Void>`. When `AndroidAPIVersion >= 11`, it calls `executeOnExecutor` on `THREAD_POOL_EXECUTOR` with a literal `""`, and only the older branch passes `params`. So on any modern device, `doInBackground` sees a single empty string rather than the caller's arguments. Every exception is swallowed and the method returns nothing, so a failed start is silent. Two cases fail that way: an object that is not an `AsyncTask` gives a `ClassCastException`, and a task that has already run gives an `IllegalStateException`.

I'll pass `params` on both branches. I'll also change the method to return `true` after a successful start and `false` from the catch. I prefer this to rethrowing: existing callers that ignore the result still compile and behave as before, and the ones that care can check the result. Callers probably deserve a look, to decide whether a `false` needs handling. A test should check three things: a task started through the helper on the executor path receives the given parameters, a second start of the same task returns `false`, and a non-task object returns `false`.